The player, view-model and layout code around this observer have been reworked, and the observer has not caught up. It still uses the old player wrapper, checks the moment-ad service with a bare number, reads the sleep-video position as a raw field, and drives the old timeline view. The observer should build and run against the current APIs and keep the same behaviour. The moment ad should appear under the same conditions as before. Seeking in the sleep video should still pause playback and move the time selector to the right point of the day.

The observer has two jobs. In moment mode, with a selected camera, it shows the `ad_moment` view when `isServiceEnabled(camera, 2)` is false. With no selected camera it leaves the view's visibility alone. For the sleep video, it reads the view model's `position`, and `checkNotNull` throws if nothing has been emitted. It turns the milliseconds since the fragment's start into a fraction of a day by dividing by 8.64E7, pushes that to `timeline.setPosition`, and pauses the player before any seek. The surrounding code is moving to ExoPlayer directly: the click listeners now call `setPlayWhenReady`, `seekTo` and `setPlaybackParameters` on it. `getPlayer()` here probably returns an `ExoPlayer` now as well, so this file has to follow.

The fixes follow what the reworked code exposes. I type the player as `ExoPlayer`. I read the position through `getPosition()` instead of the field. I drive `timePicker.scrollToFraction` with the same fraction. The service check becomes `isServiceAvailable(camera, ServiceType.SNAPCUTE)`, which names the service instead of relying on a magic 2. I still need to confirm that SNAPCUTE is the service the old 2 stood for. I also need to confirm that "available" means the same as "enabled" for this camera, or the ad could start showing or hiding differently. I keep the control flow as it is. That covers the null-camera case, the throw on a missing position, and pausing before the seek target is checked, so a null target still leaves the player paused.

One edge case needs checking. The fraction can go above 1 if more than a day has passed since the start time. I need to see how `scrollToFraction` handles values outside 0..1, since I don't know whether the old view clamped them. Tests should cover several things. The ad appears in moment mode when the service is unavailable, and stays untouched with no camera. 43,200,000 ms elapsed scrolls the picker to 0.5. The player is paused on every emission and resumes only when a seek target arrives.